If the API version upgrade task hits a database error while saving the version settings, it only logs a warning and then counts as done. The versions may never get written, and nothing retries. A failed save should fail the task so that it runs again.

Today doModify opens one T0 connection, but only when context.isT0(). It saves the version settings through Settings.saveSystemSetting on that connection. Any SQLException is caught outside the connection block and logged with log.warn, and then the method returns normally. The upgrade framework therefore probably records the task as successful. If the first save throws, the second never runs, and the task will probably not run again. The comment above the saves even states that the exception is only logged.

I keep the warn log for the stack trace and then rethrow the exception wrapped in a RuntimeException. That way the failure reaches the framework and the task is retried. Catching errors per save would still let the task pass with partial writes. A test should make the first save throw and check that doModify throws, with the SQLException as the cause. Non-T0 contexts should stay a no-op. The sibling tasks, APIRateLimiterUpgradeTask and the feature-flag removal task, need the same treatment, and the comment has to match.